The dashboard background worker reports success to WorkManager as soon as it starts the request for Sangathan details, so failures are only printed and never retried. The worker should report the request's real outcome and ask WorkManager to retry when the request fails.

Right now doWork in DashboardWorker subscribes to localDashBoardRepository.requestSangathanDetails on the io scheduler, adds the disposable to DataHandler.compositeDisposable, and returns Result.success() at once. The request runs after doWork has already returned. WorkManager therefore treats the work as done no matter what happens, and the error callback only calls printStackTrace. Because this is a plain Worker, doWork already runs on a background thread, so blocking there is acceptable. I would rather wait on a CountDownLatch released in doFinally than rewrite the class as an RxWorker returning a Single. That keeps the existing subscription, scheduling and compositeDisposable handling as they are.

The error lambda sets a failed flag, and after latch.await the worker returns Result.retry() if the flag is set and Result.success() otherwise. The flag is written on an io thread and read after await, and the latch's happens-before ordering should make that read visible. Two edge cases need a look. If compositeDisposable is cleared while the request is in flight, doFinally should still run on dispose, but I want to confirm that. Another is a request that never terminates, which would make the worker block indefinitely. A test should check that success maps to Result.success(), an error maps to Result.retry(), and doWork does not return before the request finishes.